The versions screen looks up its strings, icons and layouts by raw integer numbers instead of by resource name. These numbers mean nothing to a reader and can silently point at the wrong resource, or at none, once the resource set changes. That could cause crashes, wrong messages or the wrong install file. Affected paths include copying the bundled version, the delete dialog, the sign-in logo, the error snackbars and inflating the list rows. Every lookup should refer to its resource by name, so the screen keeps working as resources change and the code can be read.

Right now every resource lookup in VersionsAdapter uses a bare integer literal. Examples are context.getString(2131951910) for the asset file name, VectorDrawableCompat.create with 2131231204, setLogo(2131689472), and LayoutInflater inflate with 2131558681 and 2131558670. Which resource each number stands for is unclear from the code. The only clue is how it is used: an asset path, a Snackbar message, or the positive and negative buttons of a dialog.

The real problem is that these IDs are handed out by the build. They shift whenever resources are added, removed or renamed. A hardcoded number can therefore resolve to a different string or layout, or throw Resources.NotFoundException. Some of these lookups have real consequences. The value compared against item.link decides whether a version comes from the assets instead of being downloaded, and whether it may be deleted. The asset path decides which file gets copied into the databases directory, and the inflate calls decide which row and header views the holders wrap. A wrong ID in any of them breaks the screen in ways that are hard to trace.

So I'll replace each literal with its symbolic R reference. One option would be to wrap the numbers in named constants, but that keeps the same fragility under nicer names. The generated R fields are the mechanism the build keeps in sync, so they are the right fix. I'm mapping by how each value is used. The asset path is R.string.default_version_path and the bundled version name is R.string.versao_inicial. The messages are erro_copiar_versao, versao_padrao_nao_apaga, apagar_versao, sem_internet_download and versao_instalada, and the dialog buttons are sim and nao. The rest are R.drawable.ic_version_download, R.mipmap.ic_launcher, R.layout.versions_item and R.layout.versions_header.

Consistency matters here. The same number appears more than once: 2131951910 in both the asset open and the output file name, 2131951952 in two error snackbars, and 2131952221 in both no-internet branches. Each has to map to the same name everywhere. The asset name and the output file name have to stay identical, or the copied database lands under a different name. The same values are also used elsewhere. HighlightAdapter and VerseListAdapter read the version default and use setTag keys. VersionPickerAdapter inflates a layout, and VersionsFragment2 opens the default asset. Those need the same treatment with the same names, or the tag keys written in one place won't match the keys read back in another. I still need to search the rest of the project for leftover literals in this range. I also need to check that R resolves in each file's package and add an import where it doesn't.

On edge cases: apagar_versao is passed to String.format with item.shortName, so that resource must keep a matching format placeholder. All the named resources have to exist, including in any localized variants, or the build fails. A compile failure is at least better than the current silent mismatch. Behaviour should otherwise stay the same, since I'm only changing which symbol each lookup uses.

For verification, the project has to compile, and a scan for remaining 21xxxxxxxx literals should come back empty. A test should confirm three things. Tapping the bundled version copies from the assets path into databases under the same name. Long-clicking it shows the cannot-delete message rather than the dialog. Long-clicking another version shows the dialog with the short name filled in. onCreateViewHolder should also produce VersionItemHolder for view type 1, built from the item layout.